The registration extension no longer compiles. AnalyticsEvent is now imported from the analytics package instead of tracking, and the date of birth value is not statically a String, so splitting it fails. Registration needs to build again and keep converting the entered date the same way.

Right now register() imports AnalyticsEvent from tracking, but that class is now reached through analytics, so I update the import. It then reads dateOfBirth.value!! and splits it on dashes. The non-null assertion only strips nullability. The holder's value probably isn't typed String, which the coroutine block's `as? String` also hints at, so the split call doesn't resolve. A cast to String fixes the type. I use a hard cast rather than the coroutine's lenient `as? String ?: ""` because the comment says dateOfBirth must already be set and a null should throw here. Casting null to String still throws, so that contract holds.

There is one new failure mode: a non-String value now fails with a class cast error instead of a type error at build time. The split logic stays as it is. It uses limit 3, rearranges three parts into year-month-day, and passes input without two dashes through unchanged. A test should pin down that "01-02-1990" becomes "1990-02-01", that input without two dashes is sent unchanged, and that a null date still throws.